The duplicate file report model refers to its Realm base class and its paths list by short names that are unclear. Readers cannot tell what the class extends or what collection it holds. It should use the readable Realm type names, matching the rest of the repository code.

DuplicateFileReport currently extends b0 and keeps its duplicate paths in an x<String>. The constructor starts paths as an empty x, and getPaths and setPaths pass the same type. Nothing in the file explains these names. The repository class that queries this model is moving to Realm, RealmResults and OrderedRealmCollection at the same time, so the model should match. I will make it extend RealmObject and type paths as OrderedRealmCollection<String> in the field, the getter, the setter and the constructor.

This only renames types. The fields, the documented behaviour (paths starts empty and is null only after setPaths(null)) and the "size" and "totalSize" query keys stay the same. I still need to confirm that the no-arg constructor creates a usable empty collection under the new type. I also need to find other callers of getPaths and setPaths and update them. A test should check that a new report has empty, non-null paths, that setPaths(null) makes getPaths return null, and that queries ordered by totalSize still compile and run.